The home sale icon strip's presenter is tied to its own standalone binding, so the sale list screen cannot host the icon strip inside its single layout. The presenter should work directly on the sale screen's binding, so that one activity can show the icons above its filters and list.

HomeSaleIconPresenter extends BasePresenter typed on SaleIconBinding, and its constructor takes that binding and calls setSaleModel(this) on it. The sale list activity inflates one layout whose binding is HouseSaleBinding. It builds both the icon presenter and HouseSaleQueryPresenter over that binding and a shared SaleHouseViewModel. A presenter bound to a separate icon binding cannot be built from that activity's binding. So I retype the generic parameter and the constructor argument to HouseSaleBinding, and I swap the import to app.ui.binding.HouseSaleBinding. The new-house controller already does this with HouseNewBinding, so the sale side follows that pattern. I do not add a wrapper that inflates the old icon layout separately.

The call to binding.setSaleModel(this) stays, so the merged sale layout must declare a saleModel variable of this presenter's type. It must also carry the icon recycler and placeholder views the presenter uses. I still need to check those view ids in the layout. Every other caller of this constructor probably has to pass HouseSaleBinding now. A quick check should confirm that opening the sale activity shows the icons, and that they follow the tab set through setHouseType.